The binding class for the time-is-up screen is called TimeIsUpBinding. It inflates activity_time_is_up, but its name does not match that layout the way the usual ViewBinding naming would. The class name should follow the layout name so the binding is easy to find and stays consistent with the other bindings. The screen's behaviour must stay the same.

TimeIsUpActivity extends ASimpleBaseActivity parameterised on TimeIsUpBinding, and its createBinding calls TimeIsUpBinding.inflate(getLayoutInflater()). That binding inflates R.layout.activity_time_is_up and exposes a root FrameLayout, a container FrameLayout and the alarmTimerEmpty image view. Its name drops the "activity" prefix that the layout has. With the standard ViewBinding convention, that layout would produce ActivityTimeIsUpBinding. I'm renaming the binding class to match. Renaming the layout to fit the old class would ripple into the R references, so I'm not doing that.

In this activity, only the import, the generic type argument, and the return type and call in createBinding need to change. The method bodies and the layout stay as they are. The binding class itself is moved, and its constructor, both inflate overloads and bind all take the new name. Other references to TimeIsUpBinding elsewhere still need a search so nothing is left pointing at the old name. The main check is that it compiles. A basic check is worth adding too: the screen still inflates and shows alarmTimerEmpty.